News records store the feed's unique identifier in their name field, and category bindings for news are keyed by that name. The identifier should live in the record's own id, and bindings should reference it, so news matches how other entities are keyed and looked up.

Today NewsUpdater copies item.getName() into the EventRecord's name and then keys each CategoryBinding on newsItem.getName(). A comment there warns that the name must identify the item. The RSS parser does the same: when there is a publication date, it md5-hashes the id together with that date, and passes the id to setName. So "name" is really a unique key dressed up as a display attribute. Any code that treats it as a label, or looks news up by id, works against that.

I'll store the feed name as the record's guid and key the binding on newsItem.getId(), not on a guid getter. That way bindings use the same id accessor that other entities probably use. This only holds if getId() on EventRecord returns the guid, which I need to confirm. The RSS parser must make the same switch, or its items will have no id. Other readers of the news name probably need a look too. A test should check that each binding's entity id equals the stored item's id and that this id is the feed's name.